When a page in the test WebView runs a javascript: URL, the harness stops being able to fetch the page's content. It treats the script URL as the page's address. The page should stay identified by the last real http(s) URL that was loaded, so content lookups keep working after scripts run.

In StartApp, the page source is resolved by reading the shadow's getLastLoadedUrl(). If that value is null or does not start with "http", it returns null. The trouble is that the last loaded URL is whatever went through loadUrl most recently, and that includes javascript: URLs. A javascript: URL runs on the current page rather than going to a new one, so one script call makes the harness lose track of the page. LoadingWebView's load path already returns early for anything that is not http:// or https://. Right past that check is where I should record a pageUrl field. That way only real navigations update it, and scripts leave it alone.

I could make StartApp skip non-http URLs itself, but getLastLoadedUrl holds only one value, so the earlier page address would already be gone. StartApp has to read getPageUrl when the shadow is a LoadingWebView and fall back to getLastLoadedUrl otherwise. A test should load an http page, then a javascript: URL, and check that content resolution still uses the http page.